Test methods in the search test class carry a "c12_" prefix, e.g. c12_searchFromAuctionTabFindsGoodsThenLots. The prefix says nothing about the behaviour being checked and clutters test reports. The test names should read only as descriptions of what they verify.

SearchTest holds Robolectric tests for searching from the auction tab's search bar. One starts MainActivity after loggedIn("1001", "t1001") and checks that goods and then lots are found. The other starts SearchDataActivity with the query "1" and checks that a repeated search is kept only once in history. Both method names start with "c12_". The prefix is unclear. It probably marks a grouping or ordering that now lives in the class itself, so it only adds noise. I drop the prefix and keep the descriptive part unchanged. The test bodies and annotations stay as they are.

Because this is only a rename, no new test is needed. I do need to check whether anything refers to these method names by string, such as a test filter, a suite file or a CI configuration. Other test classes probably use the same prefix convention. Those would need the same treatment so the naming stays consistent across the project.